The stepper view can crash while drawing when it is narrow, or before it has a real measured size. Each step description is laid out to the view's measured width minus the circle diameter and a 45 dp margin. When that width comes out negative, creating the text layout throws and the screen goes down. This happens for highlighted, inactive and active steps alike. Narrow or not-yet-measured views should draw without crashing, even if the description text then has no room to show.

In onDraw, each of the three step states (the highlighted-bitmap branch, the inactive/default branch and the active branch) builds a StaticLayout for descriptions[i]. The width it uses is getMeasuredWidth() minus (int) circleRadius * 2 minus dpToPx(45, getContext()). Nothing stops that from going below zero. A small view, a large circleRadius, or a draw pass before measurement leaves getMeasuredWidth() at or near zero, and the result is negative. StaticLayout rejects a negative width with an exception, so the draw fails.

The fix with the least impact is to clamp the width at zero with Math.max(0, …) at all three call sites. Zero is a width StaticLayout accepts. Text then wraps heavily or collapses, which is acceptable in a space that cannot fit it anyway. The alternatives are skipping the description when space runs out, or pulling the width into a helper. Either would mean a larger behavioural change or a refactor. Clamping keeps the existing layout math, the paints, the alignment, the spacing arguments and the translate logic exactly the same. I keep the three sites identical so the states cannot drift apart. Whether getMeasuredWidth() is the right basis at all, instead of the width given to onDraw, probably deserves a look later, but it is outside this fix.

A test should draw the view with a measured width smaller than the circle diameter plus 45 dp, in each of the three states, and check that no exception is thrown. It should also check that a normal-width view computes the same layout width as it does today.